The message delegates in the chat list no longer compile against the updated base delegate class. That class now names its create and bind hooks with an "on" prefix. NoticeTextAdapter has to match those names so notice messages still create and bind their rows as they did before.

NoticeTextAdapter extends BaseMessageDelegate. It overrides createViewHolder to return a NoticeHolder around the inflated item view. Its onBindViewHolder starts by calling super.bindViewHolder with the list, the position and the holder. The base delegate probably now declares onCreateViewHolder and onBindViewHolder as the hooks. If so, the @Override on createViewHolder no longer matches anything, and super.bindViewHolder may point at a method that has been renamed or that works differently. I rename the override to onCreateViewHolder and change the super call to super.onBindViewHolder. The rest of the binding stays as it is: the casts to NoticeHolder and NoticeMessage, and the odd parameter spelling posiiton, which I leave alone.

Renaming is better than adding a shim in the base class. Every sibling delegate gets the same edit, including PatternSpanAdapter, FightCardAdapter, ClickableMessageAdapter and FightMessageAdapter, so the change is consistent across them. Any remaining caller of the old names in the rest of the project still needs a look. A test should check that a notice item inflates a NoticeHolder and that the base binding logic still runs through the super call.